The factory that builds a DirectionalFrameSprite takes a boolean named `flag` and stores its result in a local called `imageClipped`. Callers can't tell from the signature what the boolean means. The parameter and local should say what they are, so the method reads clearly and callers pass the argument correctly. Behavior must not change.

Right now `create` builds the sprite from the default and clipped textures. When the boolean is true, it takes `origin` and `length` from the clipped texture's top and bottom. Otherwise it takes them from left and right. It then copies the boolean into the sprite's `vertical` field. The parameter is called `flag`, which only makes sense once you read the body and the comment. The local `imageClipped` sounds like a clipped image, but it is actually the sprite being returned.

I'm going to rename the parameter to `vertical`, matching the field it sets and the comment's wording, and the local to `sprite`. I'm not switching to an enum or splitting the method into two factories. Either would change the public signature and touch every caller, and all that's needed here is readable names. This is purely a naming change, so callers need no edits and the arithmetic stays as it is. A test could pin down that passing true produces top/bottom-derived origin and length with `vertical` set, and false produces left/right-derived values.